Two store lists come back from the server, one from the code 0 store request and one from the code 3 store request, but both are written into the same place, so whichever reply arrives last wipes out the other. Each list should be kept on its own. Failures while sending a store request should also reach the caller as errors instead of being hidden.

Right now `StoreRequest.fillParams` sends `sendRequest("store", 0, request)` and declares no checked exceptions. `handleResponse` calls `super.handleResponse` and then `server.updateStoreItems(jsonObj.getJSONArray("ITEMS"))`. `StoreRequest2` does the same thing with code 3, so both results land in one store and overwrite each other. I could add a flag to `updateStoreItems` to say which list is meant. Instead, each request will call its own loader on the server object: the first list for this class and the second for `StoreRequest2`. That keeps the two lists apart without passing a magic argument. A reply without ITEMS still throws `JSONException` from `getJSONArray` before any loader runs, so neither list is touched.

`sendRequest` is also going to report transport and status failures as `IOException` and `StatusException`. So this `fillParams`, and every other override that calls it, has to declare both and import them. Whether the base `fillParams` signature and its caller handle these exceptions still needs a look. A test should check three things. A code 0 reply fills only the first list, and a code 3 reply fills only the second. A reply missing ITEMS leaves both lists unchanged. A failed send comes out of `fillParams` as one of the two exceptions.